The shared preference label names are being brought under one naming scheme. Today the same "open to all" label is reached as a property in some places, as a function call in others and as an upper-case constant elsewhere. Once the labels object is unified, the diet display value use case will still point at the old names and will stop compiling. It needs to follow the unified names. Its behaviour must not change: diet summaries, the option list and its order, and the stored selections must stay exactly as they are.

The diet use case makes many decisions by comparing strings against `PreferenceLabels` members. `resolvePrimaryDiet` picks eggetarian first, then vegetarian (any of the secondary, jain or vegan values), then non-vegetarian, and otherwise open to all. `dietSummary` returns open to all for an empty list. Otherwise it builds a label in which eggetarian clears the vegetarian label and non-vegetarian is appended. The list builder puts an open-to-all item first, relabels the three diet options with their display text and sub-text, and removes every other entry. The final mapper turns the selected items into a display label and a stored selection list, where eggetarian stores the default vegetarian values plus eggetarian.

Nothing in that logic is wrong. The problem is the names it uses. The labels object is moving to one convention in which each label is a value-suffixed member, so `openToAll`, `eggetarian`, `emptySecondary` and the rest are probably going away. Other callers currently reach the same label as `OPEN_TO_ALL` or `openToAll()`, which shows how scattered the old forms are. I am keeping the odd names `emptySecondary` and `emptyTertiary` and only adding the suffix. Their meaning is unclear from the names alone, but renaming them further would go beyond this task.

I could keep the old names alive with aliases on the labels object, or with private vals in this class pointing at the new members. That would leave two spellings for every label, which is the situation being removed. A direct rename at every use is mechanical and easy to review. The alternative would also hide which call sites have been moved over. So every reference in this class moves to the suffixed member, including the `defaultSelections` lazy list, the `values` ordering list and the sub-text labels such as the jain-and-vegan and eggetarian-and-vegetarian strings.

The important edge case is that these labels are also stored data: selections are persisted and compared by equality. The rename is only safe if each new member holds exactly the same string as the old one. If any value changed, saved diet selections would stop matching, `resolvePrimaryDiet` would fall through to open to all, and the option filter would drop real entries. The `values` ordering list depends on the same equality, because an unlisted value gets index -1 and sorts ahead of open to all, so a mismatch would also reorder the list. That needs checking in the labels object itself.

Several other places have to move at the same time so the build stays consistent. These are the single-selection use case (the manglik and non-vegetarian checks), the income selection view model, the open-to-all and selection predicates, the chip group view, and the single-selection view model. In that last one the label is called as a function, so I need to confirm whether the new member is a property or a function there. A few of those files carry unrelated adjustments as well, such as the dispatcher type and a `copy` argument name, and those need their own look.

Tests should pin down behaviour, not names. An empty list should give open to all. Any of the vegetarian values should give the vegetarian summary. Adding eggetarian should replace it with the eggetarian label. The mapper should return the default vegetarian values plus eggetarian when eggetarian is selected, the non-vegetarian value alone when only non-vegetarian is selected, and an empty list for open to all. A test on the option list should confirm that open to all comes first and that only the three diet options remain.